Several static helpers in Environment, and the calls to them, have opaque numbered names such as access$17900, access$17800 and access$14500. Nothing in the name says what they do. access$14500 means something different in Environment, in its nested ActivityLifecycleEvents, and in Interpreter. This makes the event-dispatch and activity-tracking code hard to read, review and search. Each helper should have a name that says what it does, both in Environment and in the Interpreter helpers used by ResultFunction. Behaviour must not change: the same script functions run on the same threads for the same activities.

In Environment, the helper access$17900 calls environment.handle. With the inline flag set, it passes the plain function name. Otherwise it appends "@main" or "@background" according to the mainThread flag. That suffixing is the whole mechanism by which a script chooses the thread its function runs on. access$17800 takes a BaseTask and, when mainThread is true, hands it to TaskRunner.postToMainThread, with an else branch for the other case. The Environment version of access$14500 asks whether the activity's class name is in the listener list. The ActivityLifecycleEvents version is a different static method with the same name that takes the tracker, a name and a list. Interpreter has a third access$14500 that returns a Node and an access$17700 that fails with a message.

None of these names carries meaning. Because the same number is reused across three classes with three unrelated signatures, a search for access$14500 mixes a boolean predicate, a lifecycle dispatch and a node lookup. A reader of EventContext.call has to jump to the helper to learn that it runs the inline handler and then posts one task for the background thread and one for the main thread. That is the real need: the names hide the design.

I'll rename each helper for what it does. access$17900 becomes handleOnThread, access$17800 becomes postTask, and Environment's access$14500 becomes isListenedTo. In ActivityLifecycleEvents, its access$14500 becomes dispatchFromBackground, which fits its only caller, the task's execute method. In Interpreter, the helpers become firstNode and fail. I considered inlining the Environment wrappers, since handleOnThread is one line and isListenedTo is a single contains check. But they are called from nested classes in many places: the lifecycle callbacks, both report methods, dispatch, and the task execute methods. A named helper keeps the "@main"/"@background" rule in one place. Renaming is the smallest change that fixes readability without moving logic. I'm leaving the method bodies and the surrounding switch-based control flow exactly as they are.

Collisions need a check. Interpreter gains a static fail(Interpreter, String) next to its instance fail(String). The arities differ, so overload resolution stays unambiguous, and the static one simply delegates. handleOnThread and postTask don't clash with Environment.handle or anything else I know of in the class. isListenedTo and dispatchFromBackground live in different classes, so the shared-name confusion disappears. Every call site has to move in the same step: the lifecycle callbacks, including the one whose result is discarded, EventContext.call, the task execute methods, the report and dispatch methods, and ResultFunction.evaluate. I should still search the project for any lookup of these helpers by name, through reflection or keep rules. None is likely, but a stale string would fail only at runtime.

The rename must not touch the threading contract. EventContext.call still runs the plain name inline first. It then posts an EventContextTask with flag false to the background and one with flag true to the main thread. Those tasks call handleOnThread with inline false, so they resolve to the suffixed names. The listener check is still an exact class-name match.

A test should pin down three things. First, handleOnThread with inline true passes the name unchanged, and with inline false it appends "@main" or "@background" according to mainThread. Second, postTask with true reaches the main-thread path. Third, isListenedTo is true only when the activity's class name appears in the list. On the interpreter side, ResultFunction should still return a GlobalVariable or Tag node unchanged and route any other node to fail.